On the oral evaluation selection screen, a failed data request does nothing visible. The user gets no error message, and on a first load the list area stays blank with no explanation. Failures should tell the user what went wrong, and should show the empty state when nothing has loaded yet.

The request callback in OralEvaluationSelectActivity has an empty onFailure. Any error, whether a network problem or a server message, is swallowed. The screen keeps whatever it had. On the first attempt that means an empty RecyclerView and a hidden llEmptyLayout, so the user sees a blank page. I want to surface the error text from the callback's message parameter as a short Toast, since that text is already meant for display.

I also want to switch to the empty layout, but only when adapter is still null. That probably means no successful load has happened yet. If a previous load already filled the list, a later failure should not wipe good content. It should only show the toast. This relies on adapter being assigned only on success, which I should confirm in the success path. A test should check that the first-load failure shows llEmptyLayout with recyclerView GONE. It should also check that a failure after data has loaded leaves the list visible.